The Java-friendly wrapper `showRateUsDialog` in the dialog helpers has a parameter named `lives`, even though the string it passes into the rate-us dialog is a rating. The name misleads anyone reading or calling it, especially Kotlin callers who use named arguments. The parameter should be called for what it carries, the behaviour should stay exactly as it is, and the related dialog code should be named consistently.

Right now `showRateUsDialog(context, lives, actionSubmitBtn)` only forwards to `context.showRateUsDialog(lives, actionSubmitBtn)`. "lives" looks like a leftover from another dialog. The value is a rating string, so I'm renaming the parameter to `rating` in both the signature and the forwarded call. The type stays `String` and the argument order stays the same, so the wrapper still calls the same extension the same way. Positional callers, including Java ones, compile unchanged. Any Kotlin caller that passes `lives =` as a named argument will break, so I need to search the project for that. The extension `Context.showRateUsDialog` also needs a look, to see whether its own parameter still says `lives`, and I'll rename it there too if so. I won't touch how the rating is displayed.

As part of the same naming cleanup, I'm renaming the local `Dialog` variables in the other dialog helpers, such as `showGuestSignUpDialog` and `showImageFullScreenDialog`, from `builder` to `dialog`. They hold a `Dialog` object, not a builder. That is purely local, so nothing outside those functions changes. No new test is needed. It is enough that the project compiles and the rate-us dialog still receives and shows the same string.